Two XxcssCmErrorMsgObjType objects currently count as equal whenever their hash codes match, even if their fields differ. Equality should instead mean that every error field actually matches. This matters because hash collisions can make distinct error messages look identical in comparisons and collections.

Right now equals returns true for any non-null object whose hashCode matches this one's. The other object does not even have to be of the same type. Equal hash codes are only a hint, so two different error records that collide are wrongly treated as the same. I want equals to check the type with instanceof and then compare the ten fields one by one: errorRef, errorCode, errorType, errorMessage, suggestedAction and attribute1 through attribute5. Any field may be null, so I'll add a small static helper that treats two nulls as equal and otherwise calls equals. instanceof also makes a null argument return false.

I still need to check that hashCode is built only from these same fields. That keeps the contract intact: equal objects must give equal hash codes. Tests should cover a different field giving false, matching nulls giving true, a null on one side only giving false, and an object of another type giving false.